RiceCardMember2 and the related webservice and model classes name their JSON keys with a project-local FieldAlias annotation, not the annotation the JSON library honours. The upper-case wire keys such as RICE_CARD_NO and the misspelled SECRETARIATE_CODE should map onto the camel-case fields, so that parsed members are filled in instead of coming back with null fields.

RiceCardMember2 keeps eight string fields: riceCardNo, existingRcNo, memberName, dobOfMember, gender, secretariateCode, uidNumber and status. Each one is tagged with json.FieldAlias and an upper-case key. Probably nothing in the Gson path reads that annotation. If so, Gson falls back to the Java field names, and a field like riceCardNo never matches "RICE_CARD_NO". I plan to switch each tag to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matters most for SECRETARIATE_CODE: the comment says the spelling is the wire key, so I must not "fix" it. Writing a custom adapter that reads FieldAlias would also work, but the standard annotation needs no extra wiring.

The same swap applies to SurveyRecord, CitizenRecord and RiceCardItem. In RiceCardItem the class comment names the annotation, so that comment changes too. The load tasks that read the same column names by Cursor now use Room's CursorUtil.getColumnIndexOrThrow. A test should parse a JSON object with all eight upper-case keys, including SECRETARIATE_CODE, and check that every getter returns its value. It should also check that DOB_OF_MEMBER comes back as the raw string.